Several static fields on Unit have names that hide what they hold, and this makes the Actor code that reads them hard to follow. `Unit.template` holds an actor whose health seeds each unit and whose presence decides whether units can get past certain blockers. `Unit.slotCounts` holds the two grenade counts shown on the HUD. `Unit.pending` says whether the player currently has control. Readers keep having to trace these back to their uses. The fields should have names that say what they mean, across Actor and every other place that uses them. Behaviour must stay exactly the same.

In Actor, three Unit statics have misleading names. The setup branch stores `this` into `Unit.template` when `attrs[12] >= 0`. The collision check lets units pass through type-3 actors (unless `attrs[10] >= 0` and `attrs[11] == 10`) while `Unit.template` is null, and Unit.initState copies the stored actor's health. So it is really the carried gun, not a template. `Unit.slotCounts` is bumped by 2 and capped at 9 in the pickup case. The same field gates the grenade check for `attrs[5]` values 3 and 4, and it feeds `updateMenu(2, …)`, which means it is ammo. `Unit.pending` guards drawing the cursor when the head unit is in mode 8. GameScreen sets it true only when no direction key was handled, so it means the player has control.

I'm renaming these to `gun`, `ammo` and `playerControl`. In Unit the rename reaches further: `respawnDelay`/`respawnTimer`, `slotFlags`, `savedState`, `repathCooldown`, `idleTimer`, `globalTick`, `fleeing`, `retargetCounter`, and the `initState` parameter. Each of these had the same kind of misleading name. I'm doing it as a plain rename rather than adding wrapper accessors, because the fields are public statics that are read and written directly in many places. Accessors would add indirection without making anything clearer. Comments that describe the old meaning also need to change, such as the respawn bar note in GameScreen and the "initial spawn" wording in Unit.

Every reference has to move in the same change, or the build breaks. That covers GameScreen's input handling, stage setup, painting and push check. It also covers the tests that assert on `Unit.slotCounts`, which are MenuTest's cheat check and ObjectTest's grenade counts. No logic changes. The cap at 9, the `<= 0` checks and the null test on the gun all stay as they are. The existing tests, renamed, should still pass unchanged in their numbers. That shows the rename kept the pickup cap, the HUD pip updates and the grenade depletion exactly as before.